The tools ("maps and hours") and reset screens in the NeCommonPreferenceFragment family still go through their own presenters, ToolsPresenter and ResetPresenter. The other settings screens already go through SettingsLinksController. These two should use the same controller, so that the family link and the two reset preferences are wired the way the other screens wire them, and the separate presenter logic can go.

SettingsLinksController already has constructors for the PlaceSettingsFragment and ToolSettingsFragment screens. Those constructors look preferences up through a preference fragment. The tools and reset detail fragments are NeCommonPreferenceFragment subclasses, which expose preferences through preferences.ActionHandler's findPreferenceByKey. The existing constructors can't take them, so the fragments still build ToolsPresenter and ResetPresenter. I'll add two overloads that take an ActionHandler.

The tools overload takes a FragmentActivity and keeps its application context. It wires the family link (key 2131952282) with a FamilyInformer when the screen has that preference, and skips it when the preference is absent. The reset overload takes a ServiceBoundActivity, which the fragment casts getActivity() to. It wires keys 2131952280 and 2131952284 with SettingsClickListener2 modes 0 and 1, and treats both as required, the same as the ToolSettingsFragment constructor. The fragments then return the controller from createChangeListener. I think a wrapper adapter would be needlessly indirect compared with overloads. Tests should confirm the tools screen copes with a missing family link, and that each reset preference gets the listener with the right mode.